The navigation click listener's default branch, which treats the click as a back press on the player screen, casts its target to PlayerActivityHolder. The player screen is EasyPlexMainPlayer, so the cast is wrong. The click should reach the real player screen and call its onBackPressed.

Today NavigationClickListener2 switches on its click kind. The default branch casts `this.target` to `app.subtitles.PlayerActivityHolder` and calls `onBackPressed()` on it. The comment there says that branch is the back press for the player screen. Other code that works with the player already casts its context to `com.milevan.ui.player.activities.EasyPlexMainPlayer`, for example QualityPickerListener, the new subtitle click listeners and the interstitial callback, and PlayerChoiceListener holds an EasyPlexMainPlayer directly. So the activity this listener receives is probably an EasyPlexMainPlayer, and the cast to the holder type is the wrong type.

The smallest fix is to cast to EasyPlexMainPlayer and change the import. I will not add an instanceof check or an interface. The other branches and the rest of the player code all cast directly, and an unexpected target failing loudly is better than being ignored. I still need to check where this listener is built for the default kind, to confirm the target passed in is always the player activity, and to look for other uses of PlayerActivityHolder. A test should click the default kind with the player as the target and assert that the player's onBackPressed runs.